The Android BLE plugin does not tell the Unity side when the user switches Bluetooth off, so the game keeps believing it is scanning, advertising or connected. After a disconnect, advertising or the peripheral role also cannot be started again, because the old instances are closed but still held. When a central writes the notification descriptor, the value is never kept on the connection. The plugin should report Bluetooth turning off, allow advertising and the peripheral to restart cleanly after a connection is disposed, and remember the descriptor value a central writes.

At present, initialization gets the BluetoothManager and adapter and sets up the central and peripheral connection maps, but nothing listens for adapter state changes. disposeConnection calls close on the advertiser and the peripheral but leaves the static fields pointing at the closed objects. Code that lazily creates these probably checks for null, so a later start reuses a dead instance instead of building a new one. The fix for that is small: set advertiser and peripheral to null once they are closed, and update the javadoc so it says they are forgotten and can start again.

For the Bluetooth-off signal I want a BroadcastReceiver on BluetoothAdapter.ACTION_STATE_CHANGED. It reads EXTRA_STATE with ERROR as the default and sends MessageType.BLUETOOTH_TURN_OFF with an empty payload only on STATE_OFF. I am not reacting to STATE_TURNING_OFF or STATE_ON, because Unity only needs to know that Bluetooth is gone. I keep the receiver in a static field and register it only when that field is null, because initialize may run more than once and registering twice would deliver duplicate messages. Unregistering belongs in dispose, not disposeConnection. disposeConnection is a reset between sessions, and the app should still hear about the radio going off after a reset. dispose sets the field back to null so that a later initialize registers again. I register on the activity, so the activity must still be valid when dispose runs. That is worth checking on the Unity side.

In the descriptor write callback, once the connection lookup succeeds, I store the written value in connection.notifyDescriptionValue before the existing 0x01 check. The value is then kept whether the central enables or disables notifications. That field has to exist on CentralConnection. If it does not, it needs adding there.

Tests should check three things. Turning Bluetooth off produces exactly one BLUETOOTH_TURN_OFF, even after initialize has been called twice. After disposeConnection, advertising and the peripheral start fresh. After dispose, no message arrives on a state change. A descriptor write should leave the value stored on the connection.